The drug details screen is maintained as three near-copies. The purchase-history details page, the drug details page opened by a DrugId, and the medical-device details page each carry their own layout file and wire up their own views. Any fix to the shared rows (price, stock, quantity, cart, favourite) has to be repeated in each copy, and the copies drift. I want one details page layout used by all three entry points. Device-specific rows (registrant/filer, manufacturer licence number) should still appear for ProductType 1 items, and coupons and the recommendation lists should keep working.

Today `PurchaseHistoryDetailsActivity.setContentView` asks an overridable `getContentLayoutId()` for its layout. The base returns `activity_drugs_details`, `DrugDetailsActivity` returns `activity_drug_details`, and `QXDrugDetailsActivity` returns `activity_qxdrug_details`. Each subclass then finds its own extra views in `initView`. The ids are meant to match, but keeping three layouts in step is the real cost. I'll drop the hook and inflate `R.layout.activity_drugs_details` directly. That layout then has to carry the coupon, recommendation and device rows too, so it needs updating alongside this. Keeping the hook and just sharing includes would still leave three entry files to keep in sync. Because the layout is now the same, the device-row logic moves into `DrugDetailsActivity`'s `onDrugDetailsLoaded`, keyed on ProductType 1. `QXDrugDetailsActivity` shrinks to a plain subclass, and I'll update the `onDrugDetailsLoaded` javadoc to mention the device rows.

In `bindData`, the non-search path currently checks that the intent carries a non-empty "DrugId" before calling `getDatas`, and otherwise just dismisses the loading dialog. I'm collapsing that into a plain else that calls `getDatas(getIntent().getStringExtra("DrugId"))`. The edge case is an intent that takes neither the search path nor carries a DrugId. It now reaches `getDatas` with a possibly null id, and the dialog stays up until a network callback dismisses it. How `getDatas` handles that still needs a look.

A test should open each of the three activities. It should confirm they inflate the same layout without missing-view crashes, that device rows show only when ProductType is 1, and that coupons and both recommendation lists still load via DrugId.